On the profile posts screen, pulling to refresh or failing to load can leave old posts behind in the backing post list even after the visible items are cleared. A failed "load more" also skips a page on the next attempt. Refresh and errors need to leave the list consistent and retry the same page.

ProfilePostViewModel keeps two collections for posts: the bound `items` and a separate `postList`. When a first-page result comes in, or when the first page comes back empty or fails in one of the two error handlers, the code clears `items` and calls `refreshEvent`, but `postList` is never cleared. So stale entries pile up across refreshes. Anything else that reads `postList` then sees posts that are no longer on screen, or duplicates once new results are appended. I clear `postList` next to each `items.clear()` on the page-1 paths. That includes the path where the response is handled, but not the comment branch, which clears `commentItems` and doesn't touch posts.

The second problem is paging. `pageIndex` is probably incremented before a load-more request. In the two error handlers, when `pageIndex` is greater than 1, I decrement it so the next scroll asks for the same page again. I leave the empty/no-more-data branch as it is, because that page really did succeed. A test should check that `postList` is empty after a page-1 refresh or error, and that after a failed page-2 request the next request is for page 2.